The initializer helpers that seed Screen1's globals have generic names such as makeNumberList, initialNumberValue, rangeStepValue, firstEmptyList, firstOriginValue through sixthOriginValue, secondEmptyList, presetNumberValue, emptyText and makeEmptyList. From these names nobody can tell which global each one seeds, for example the page number, the row height, a budget or an expense amount. This makes the code hard to read and easy to break. The helpers should be renamed after the values they produce. Behaviour must not change, and every caller, including the frame's dispatch switch, must still reach the right helper.

Right now the dispatch switch in Screen1$frame maps case numbers to static helpers on Screen1. Those helpers return literals or freshly built lists. Several return the same literal: firstOriginValue, secondOriginValue, thirdOriginValue, fourthOriginValue, fifthOriginValue and sixthOriginValue all return Lit21, and firstEmptyList, secondEmptyList and makeEmptyList are identical. Their names say nothing about which global they initialize, so the only way to learn what "fourthOriginValue" means is to trace where its result is stored.

I'll rename each helper after its purpose: makeColumnOffsets, fontSizeValue, pageNumberValue, emptyPageData, incomeItemValue, savingValue, budgetValue, emptyRecordTable, rowHeightValue, recordCountValue, expenseItemValue, incomeValue, expenseAmountValue and emptyCurrentPageData. Folding the duplicates into one shared helper is tempting, but I'm leaving them separate. The empty-list helpers have to build a new list on each call, as the comment on makeEmptyList says, so callers never share one instance. Keeping one helper per variable also leaves the case numbers in the switch unchanged.

The body of every method stays the same, and the case numbers keep their current mapping. What needs care is updating every call site together with the declarations. That means the switch cases from 27 through 57 and the direct calls in the reset code, where firstEmptyList and makeEmptyList are passed to addGlobalVarToCurrentFormEnvironment. Any other references still need a search. A compile plus a check that each dispatch case returns the same value as before covers it. The reset path should still give each global its own fresh list.